Two tests, one in StartJobsTest and the login-merge test in AccountJobsTest, each build the same "Museum visit" Berlin event tomorrow and post it through the app's add path on a background thread. The duplicated setup should be shared so both tests stay in step and are easier to read.

Right now the StartJobsTest pull test builds calendars for tomorrow at hour 10, two hours long, and then posts the event with AddTripCmdBatchPost and JSONTripEditUtils.createTrips on its own thread, joining it. AccountJobsTest.loginMergesTheAnonymousTripIntoTheAccount repeats nearly the same block, but it never sets the hour, so its event starts tomorrow at whatever the current time of day is. Moving the body into a static helper, addMuseumVisitTomorrow, in StartJobsTest lets both tests call it. The login test then gets the 10 o'clock start. That should be harmless, since it only looks for the merge prompt, but I'll still check it.

The helper has to throw InterruptedException because of join, and the existing comment becomes its Javadoc. In AccountJobsTest the Calendar, AddTripCmdBatchPost and JSONTripEditUtils imports go unused and get dropped. Both tests should keep their assertions unchanged: the pull test still expects "Museum visit" to appear after the pull, and the login test still expects "Keep the trips you added".